In the sub-category book list adapter, the local variable that holds the book for each row is called `mCollBook`. The `m` prefix is this codebase's marker for member fields, and "CollBook" suggests a collected-book type. In fact it is a plain local `SearchBook` taken from `searchBooks`. The name misleads anyone reading the binding code. It should read simply as the book being bound. The category screen that feeds this list has similarly misleading names to tidy. Behaviour must not change.

In `onBindIViewHolder`, the adapter takes `searchBooks.get(pos)` into a local named `mCollBook`. It then uses that local for the cover URL, name, author, kind and intro. The name hints at a field and at a different model type, so a reader could think state lives on the adapter or that the wrong list is being read. I'll rename it to `book`. That is short and accurate, and it doesn't clash with `bookKindBean` or anything else in the method. This is a pure rename inside one method with no change to logic. The padding rules for the first and last rows, the `activity.isFinishing()` guard around the cover load, the kind text with brackets stripped and the intro visibility handling all stay exactly as they are. The method already notes that the activity can be null. I'm not touching that here. It's a separate concern from naming.

The same clean-up runs through the category activity. There, each gender branch builds its fallback list in a local called `maleCategories`, even in the female and unknown branches. That name also collides in meaning with the `maleCategories` collection checked later when picking "female" or "male" for `getCategoryBooks`. I'll call the fallback lists `defaultCategories`. I'll also use `genderFemale` instead of the bare `1` in that request condition. Then the comment tying the constant to the literal is redundant and can go.

Since there's no behaviour change, existing tests should pass untouched. If anything is pinned down, it's that binding a row still shows the same name, author, kind with brackets stripped, and intro visibility. It's also that the gender passed to the category request is the same for each preference value.